The database accessors have been renamed across the app, and this catalog list presenter still calls the old ones. It uses expensesCategoryDao, chartExpensesCategoryDao and drivingLocationDao, so it no longer compiles against the database component. The presenter should use the current accessors. Cached categories, chart categories, and driving-location insert and delete should keep working exactly as they do now, so the build passes again.

CatalogListPresenter gets the database through App.component.db() and reads or writes three tables. For CATEGORIES_TYPE it calls expensesCategoryDao.getAll(). If the result is non-null and not empty, the cached categories are used, and the API is called only when it is null or empty. For CHART_CATEGORY_TYPE_EXPENSES it calls chartExpensesCategoryDao.getAll() and puts a synthetic "all categories" entry with id -1 in front. When a driving location is removed or stored, it calls drivingLocationDao.delete or insert. The database layer now exposes these tables as stores under new names, and the other presenters are moving to the renamed accessors too. The old names here therefore break the build.

The fix is a straight rename. I use categoryExpensesStore.getItems(), chartExpensesCategoryStore.getItems() and drivingLocationStore with delete and insert. Note that the category store is named categoryExpensesStore, not expensesCategoryStore. I keep the null-or-empty check as it is. Whether getItems can return null still needs a look. If it cannot, the check is harmless. I keep the local variable named dao to keep the change small. I still need to check that the store's delete and insert accept a DrivingLocation the way the old DAO did. A test should pin down that a non-empty cache skips the API, that an empty cache triggers it, and that the chart list still starts with the -1 entry.